Several test classes each carry their own private copy of a small reflection-based helper for faking collaborator interfaces. The copies have drifted: some pass only the method name, some also pass the arguments, and some turn null arguments into an empty array. Test code should share one helper for faking interfaces, with one callback shape. Then the copies stop drifting, and a fake that leaves a call unanswered behaves the same in every test.

This test builds its KioskDownloadController and EntitlementManager fakes with a private `fake` that wraps `Proxy.newProxyInstance`. It hands the lambda only `method.name` and returns whatever the lambda gives back. That means `equals`, `hashCode` and `toString` also go to the lambda. When it returns null for a method with a primitive return type, such as `isPending` if it were left unanswered, the proxy would probably fail with an unboxing error. The other test classes have the same helper under other names and signatures (`absent` in AccountTest, name-and-args variants elsewhere). So I'm moving everything to a single shared `fake` in the `com.raltalor.purple.android` test package. It takes a `(String, Array<Any?>) -> Any?` answer, with a default that answers null. It handles `hashCode` and `equals` by identity, and it fills in false, 0, 0L, an empty map, or the type's simple name for `toString` when the answer is null.

In this file that means adding the shared import, dropping `java.lang.reflect.Proxy`, and rewriting both lambdas to take `name, _` instead of `it`. The behaviour stays the same: `stop` still returns a Completable that increments `stops`, and the entitlement answers are unchanged. The test should still show that logging out triggers exactly the expected number of kiosk stops. Any other test files that keep their own copy still need to be checked and moved over as well.